In the points mall home and in the order list tabs, a failed "load more" leaves the spinner running or moves on past the page that failed. The next attempt should end the spinner and fetch that same page again, so no products or orders are silently skipped.

In IntegralMallHomeActivity, error(String) only shows a toast. It never ends the refresh or load-more indicator, and pageIndex has probably already been incremented before the request goes out, so a retry would ask for the next page. In OrderTabFragment, onFail already ends both indicators with false, but it also keeps the advanced pageIndex. I will roll the page back only when refreshLayout.isLoading() is true. A pull-to-refresh failure probably resets the page on its own, and decrementing there could push the index below its start. The check has to run before finishLoadMore(false), because after that call isLoading() no longer reports true. In the mall I also end both indicators in the failed state, matching the order tab.

The tests should force a page-two failure from the server. In the mall that means a product with its attributes cleared; in orders, an order with null lines. The test waits for RefreshState.None after the failure, then fixes the data and loads more again. It should confirm that the missing item ("积分好物10" in the mall, or an adapter count of 11 in orders) now appears, which shows the same page was requested again.